The visibility-tracking code for video ads, along with nearby helpers such as the position store and the registries, uses placeholder names like paramView, paramMessage, localEntry and localInteger. They say nothing about what each value holds, so the visibility loop and the listener contract are hard to read and review. I want these names replaced with ones that describe each value, and I want behavior to stay exactly as it is, because callers and listeners depend on it.

Inside handleMessage, VisibilityHandler calls super.handleMessage and then returns early if the tracker's listener is null. Otherwise it walks tracker.views. For each view it looks up the last recorded state in the static visibilityStates map, treating a missing entry as -1, and asks isViewVisible. If the view is visible and the state isn't 1, it records 1 and calls onVisible. If the view is hidden and the state isn't 0, it records 0 and calls onHidden. That logic is sound. The problem is only that names like localView, localInteger and paramMessage hide what each value is.

I'm renaming only local variables and parameters: msg, entry, view, state, and tracker in the constructor. The constructor now assigns this.tracker = tracker, so the "this." qualifier matters. Fields stay as they are, because VisibilityHandler reaches tracker.listener, tracker.views and VisibilityTracker.visibilityStates directly by name. In VisibilityTracker, the literal 0 compared against getVisibility() becomes View.VISIBLE. That constant is 0, so the check doesn't change. Dropping the casts on the registry lookups only works if those maps are declared with generic types. The compiler will catch it if they aren't, but it probably deserves a look.

Nothing should behave differently. The null-listener guard, the -1 default and the 1/0 transitions stay as they are. A test should run the handler with a fake listener over a view that starts hidden, becomes visible, and becomes hidden again. It should check that each transition produces exactly one callback, that a repeated state produces none, and that a null listener produces none.